The heart-rate zone box should draw the active zone in the zone's full color and every other zone in the zone's dimmed color at 30% alpha. It currently reads per-zone colors that do not fit how zones now define their colors, so inactive bars look wrong.

Inside HrmZoneBoxContent, the loop over HeartRateZones.zones picks a target color for each bar. If zone.number equals activeZone it uses zone.activeColor. Otherwise it uses zone.baseColor at 0.3 alpha through Color.b. That target is passed to r0_2.a with a 300 ms tween, so the change animates. The zone model probably exposes a main `color` and a `dimmedColor` now, not activeColor and baseColor. So the inactive state should start from the dimmed variant, not the main color.

I'm keeping the structure as it is: the same active-zone check, the 0.3 alpha, the 300 ms animation, and the equal-weight row. Only the color sources change. I also cast zones to List<HeartRateZone> so the loop variable has a known element type and the `color` and `dimmedColor` properties resolve. Whether that cast is needed depends on how zones is declared, which still needs a look. The comment should say "dimmed color". A test should check that the active zone gets `color` and each other zone gets `dimmedColor` at 0.3 alpha.